TimeUtil (and similar helpers such as SimpleBody) write long literals in inconsistent, hard-to-read ways: casts like (long)60 and (long)0, or a lowercase-l suffix that looks like the digit one. The goal is a uniform, readable long-literal style with no change in behaviour.

In unixDiffSecondsFormatted the duration units are built by casting int literals, as in (long)60 for minute, with hour, day and year each multiplying by another cast literal. Two other methods in TimeUtil end with return (long)0 on their failure path after printing the exception. The values are correct, but the casts add noise, and elsewhere SimpleBody returns 0l, whose lowercase suffix is easily misread as 01. I'll write minute as 60L and 0 as 0L. For hour, day and year I'll drop the cast and let 60 * minute, 24*hour and 365*day widen through the long operand. That keeps the arithmetic in 64 bits, so year, at 365 days of seconds, cannot overflow.

These Long variables are boxed, so the multiplication unboxes minute, hour and day. That gives the same result as before. Both fallback returns still give zero. No logic moves, so the existing tests should pass unchanged. A quick check that each unit's value and the formatted output match the current ones would pin this down. Other files with 0l-style literals probably need the same cleanup, so that still needs a look.